MultiSourceMediaPlayerI no longer compiles against the reorganized player packages. Its base class and the ReleaseCallback import still point at old locations. It needs to build again, on the current player base class and the shared release-callback package, without changing behaviour.

The class extends MediaPlayerWrapper from media.player.impl and imports ReleaseCallback from app.core.release. The player layer is being reorganized around it. KwaiMediaPlayerImpl now takes ReleaseCallback from app.release instead of app.media.release. Its interface methods are renamed, for example getPlayerState to getStatus, getOuterLogTag to getPlayerName and isLiveStream to isLive. Its listener types also change. So the old wrapper base and the old ReleaseCallback path are probably gone or stale. I will switch the superclass to AudioProcessorLoadCallbackB and point the import at app.release.ReleaseCallback, so every player shares one callback type.

I am not adding an adapter or keeping a local alias. That would leave two ReleaseCallback types that don't match when callbacks are passed between players. Overrides in this class that forward to the base or implement MultiSourceMediaPlayer still need a look for the renamed methods. The name AudioProcessorLoadCallbackB is unclear, so I'll check that it really provides the delegating behaviour the class relies on. A test should confirm the class compiles, still delegates to the current player, and fires release callbacks and source switches as before.